The account view has two problems. When the server list request comes back with an error, the callback ignores the error and reads the list anyway. A refused request can therefore crash the view or leave it in a bad state. Also, after an "apply promo code" attempt finishes, either through the error dialog or with no dialog at all, the activity still believes a popup is open, which can block later interaction. The view should cope with a refused server list, and it should clear the popup state whenever the promo-code button becomes clickable again.

Today the getServerDetailList callback takes any result as success. It assigns serverDetailList to mServerList and calls get(currentServerIndex) on it. It never looks at the UnityInteropError argument. If the back end refuses the request, the list is probably null or meaningless, so this either throws or stores garbage. The fix I want is to check error first, log error.msg, and return without touching anything. mServerList then stays null. The server-changed callback already guards on mServerList != null, so it simply ignores changes after a refusal. On the reset path, mCurrentServer is passed to ResetAppDialogFragment and may still be null, as it already can be before the list arrives. I will widen that comment so it also covers a refused list.

The registration call to registerServerSettingChangedNotification currently passes false as its last argument. I plan to pass true. I still need to confirm in the back end what that flag controls. Probably it makes the registration deliver the current state immediately, or it decides which callback fires first. Either way, the result I rely on is that the list callback sets mCurrentServer itself, and the server-info callback only updates it once a list exists. I will update the comment on serverInfoCallback to match, instead of saying mCurrentServer waits for both callbacks.

For the promo code there are two spots where mApplyPromoCodeButton becomes clickable again. One is inside the error dialog's button handler, before the dismiss. The other is the reenableApplyPromoCodeButton branch, where no dialog is shown. In both I will call setIsPopupEnabled(false) on the ReaderStoreUiMainActivity through mContext. That clears the popup flag at the same moment the button comes back. Probably something set the flag when the attempt started, and nothing reset it afterwards. I am keeping the reset next to setClickable so the two states cannot drift apart. The other option is resetting it only when the dialog is dismissed, but that would miss the branch with no dialog.

Tests should cover these points. A server-list callback with a non-null error must leave mServerList and mCurrentServer unset and must not throw. A later server-info notification must then be ignored. A successful list must set mCurrentServer from currentServerIndex. For the promo code, after the error dialog is closed, and in the re-enable path, the activity's popup flag must be false and the button must be clickable.